Three calls in the CMPP API wrapper do not work. CMMPGetSMStatus takes an Integer, so the caller never sees the status it fetches, and it returns success even when the lookup fails. CMPPCancel is a stub that always returns 1. CMPPDeliverCallback also always returns 1 and never delivers anything. Callers need to query a sent message's state, cancel a message on the gateway, and receive reports or messages one by one through a callback until they signal stop. Each call should report real success or failure and set the error code.

The status lookup in cmppclass reads the value and assigns a new Integer to its parameter. That assignment only rebinds a local, so the caller's value never changes. CMMPGetSMStatus then ignores the return code. I am changing the parameter to int[] and writing into slot zero, which is the usual way Java returns an out value. The wrapper now checks the result, copies GetErrCode on failure and returns 1. This breaks the public signature, so any callers using Integer need a look.

Cancel needs a real packet. It sends command 0x00000007, and the body is the 8-byte Msg_Id. Callers hold the 20-digit decoded string, so I pack its digit fields back into the bit layout that DecodeCMPPMsgID reads, writing the shifts in the same order as the fields in the string. It uses the same connect, send and receive flow as the other requests and destroys the connection on every path after the connect succeeds. Success_Id equal to 1 maps to 0, and anything else maps to 1. DeliverCallback loops over Deliver with the request timeout. A non-zero return from OnDeliver stops it with 0. A Deliver failure, such as nothing left to receive, returns 1. SetOption should now also pass through to cmppclass so exception output is consistent.

The tests go against the test gateway. The status is 1 after sending, and 3 once the report has been taken with CMPPDeliver. Cancelling works once and fails the second time, after which the status is 4. The callback sees both reports in order and stops at the second. A further callback call with nothing pending returns 1.